Visibility calls throughout the app pass raw integers such as 8, 4 and 0 instead of the named Android constants. A reader has to remember that 8 means gone, or rely on a scattered "8 is View.GONE" comment. That makes the code harder to read and review. The calls should say what they mean, and behaviour must not change.

In EnhancementPanel, both messageView and the busy overlay start hidden through setVisibility(8), and a comment has to explain that 8 is View.GONE. The same pattern repeats elsewhere: ViewTaskRunnable passes 0, 4 and 8, and several other panels and activities use ternaries like busy ? 0 : 8. The values are correct, since VISIBLE, INVISIBLE and GONE are 0, 4 and 8. They are just unreadable. The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. A local constant or helper would only add another indirection for something the framework already names.

Files that don't yet import android.view.View need the import. EnhancementPanel is one of them, and so are EditorAction2, GradientController, FeedbackCallback3 and OutputSizeWatcher. Other integer literals stay as they are in this pass, such as Gravity 17, layout params -1/80 and the detailsPanel.getVisibility() != 0 comparison. The now-redundant "8 is View.GONE" comments can probably be trimmed later. Behaviour is identical, so there is nothing new to test beyond checking that the message and overlay still start hidden and that the project compiles with the new imports.